The view-binding classes for the message module's adapter view holders look up their views through an unclear helper, `m0.c_2.c`, instead of ButterKnife's own required-view lookup. The rest of each class already relies on ButterKnife types such as `Unbinder`. These classes, starting with the admin list holder, should bind their fields through the standard ButterKnife utility so the intent is readable and consistent.

Right now `AdminAdapter$AdminViewHolder_ViewBinding` imports `m0.c_2` and assigns `rlSelectAdmin`, `tvSelectAdmin`, `ivAdminIcon` and `tvAdmin` through `c_2.c(source, id, "field '...'", Type.class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument: the source view, the id, the description used in the failure message, and the expected class. The class already implements `butterknife.Unbinder`, so pointing it at `butterknife.internal.Utils` is a direct swap. It keeps the ids, field descriptions and types exactly as they are and removes a dependency whose meaning isn't clear from its name. I could write a local wrapper instead, but that would only add another indirection. Calling the library method keeps these classes shaped like ordinary ButterKnife bindings.

The same pattern appears in the sibling bindings for `SelectedAdminAdapter`, `ShowSelectedAdminAdapter`, `SelectedUnitAdapter`, `MultiplesAnalysisAdapter` and `TeachingRefItemAdapter`, so I'll convert them together. One of them uses the fully qualified name rather than an import. Other callers of `m0.c_2` probably exist and still need a look before anyone considers removing it. I also need to confirm that `Utils.findRequiredViewAsType` throws, like `c_2.c`, when an id is missing from the row layout, because the comments in some of these classes depend on that. A test should inflate each row layout and check that every field binds to a view of the declared type.